When a proxy is set on a reference that currently holds a real object, the setter first clears the old object through the typed setter and then logs its own undo entry. That entry records the value from before the clear as its old value. Undoing the whole change then replays the earlier state twice and can leave the slot inconsistent. Undo should restore the original state exactly once, with each step recording what it actually changed.

In MDiagnosticReadDataByPeriodicIDImpl, the proxy overloads for dataIdentifier and readDataClass check whether the current value is a real object. If it is, they clear it by calling the typed setter with null. That clear goes through the full detach and probably logs its own undo entry. The proxy setter then logs a second entry, with the saved old value v as the previous value. After the clear, the field is already null, so the second entry claims a transition from the old object to the proxy that never happened. On undo, the entries run in reverse. The proxy entry writes the old real object back into the field with the raw proxy setter. The clear's entry then restores it again through the typed path, so the restore is doubled and bypasses attach logic.

The fix is to record the field itself, _dataIdentifier1397106331 and _readDataClass1403738380, read after the clear. The undo pair then composes as "proxy → post-clear value" followed by "null → old object". When no clear happens, the field still equals the old value, so nothing changes in that case. I am updating the comment on the first site to match. The same pattern appears in sibling implementations, and they need the same treatment. For owner-based relations, the post-clear owner slot should be recorded instead. A test should replace a real child with a proxy, undo once, and assert that the original child is back, attached once, with correct owner links. It should also cover proxy-to-proxy replacement.